Every RequestCallback has to implement onStart, onRequest and onError by hand, even though all of them just forward to CallbackDispatcher. Callers who only care about the response should be able to write the callback briefly, ideally as a lambda over onResponse.

Right now RequestCallback declares four abstract methods, and the interface's own comment says both implementations in the package send every stage except onResponse to CallbackDispatcher. That forwarding is boilerplate copied into each implementation, and because the interface has four abstract methods it cannot be a lambda target. I'm making onStart, onRequest and onError default methods that call CallbackDispatcher.dispatchStart, dispatchRequest and dispatchError with this. That leaves onResponse as the only abstract method, so a lambda works. I prefer this to an abstract adapter class because a class would block lambdas.

Existing implementations that still override these methods keep working. The two in this package can probably drop their copies, but I need to check they forward the same way first. The dispatcher gets this, so for a lambda it receives the lambda instance. That needs a look if CallbackDispatcher relies on the callback's identity or type. A test should confirm that a lambda callback reaches the dispatcher on each of the three stages and that overrides still take precedence.